The Options screen keeps a second database helper and handle named messageHelper and messageDatabase, but they only ever open cryptosms_backup.db for backup and restore. They hold no messages. The names mislead anyone reading the backup code, so they should describe what they actually hold. Behaviour must not change.

Options declares static keyHelper/messageHelper and keyDatabase/messageDatabase. In onPause it closes all four inside one try, so the first failing or null close skips the rest. BackupDbListener and RestoreDbListener assign the "message" pair to a DatabaseHelper on "cryptosms_backup.db". They copy the USER and KEY tables through it, and that file is copied to and from external storage as cryptosms_key_backup.db. Nothing message-related touches it, so the name is simply wrong.

I'll rename the pair to backupHelper and backupDatabase. Since they are static fields referenced as Options.messageDatabase, every use in BackupDbListener and RestoreDbListener has to follow. That includes RestoreDbListener's local messageHelper, for consistency. While there, the loop locals called file_name actually hold a user's Name or a Key string, so I'll rename them name and key. This is purely a rename: table names, file names and close ordering stay put. There is nothing new to test beyond the project compiling and a backup-then-restore round trip still restoring USER and KEY rows.